The live-view test class does not cover three behaviours of the device list's bottom bar and PTZ panel. A privileged account should be able to open the IVS screen for the selected channel and reach the rule engine. An ordinary user should be refused IVS with the invalid-user-level message and should not see a rule-engine button. Scrolling the PTZ bar should close an open preset/setup panel. A regression in any of these would go unnoticed today, so tests are wanted that drive the app through its real screens.

The existing tests in LiveViewHdTest build a grid with helpers such as gridWith and tapCell, then click controls on the DeviceList and check what results. gridWith puts a device into the grid directly. The IVS and rule-engine buttons probably depend on the user level stored with the device's login, so I want the device to carry real credentials. The most faithful route is the one a user takes: open the list, press Add Device, fill DeviceDetail's form, fetch the type, save, go back, open the first tree item, and tap the first cell. DeviceScreens already offers open, press, fill and back, so I can chain them in a static helper named added that returns the DeviceList. Before proceeding, the helper waits with AppHost.await until the type text is filled, until the detail activity is finishing, and until the cell is drawn (more than 1000 pixels of 0x2040A0). It also sets the shared shown field so that teardown still works.

For the privileged case I use "super"/"super1234" on an "ipcam" device. After I click ibIVS, the next started activity should be IVS_Hd, and IVS_Hd.mChannel should be 1 for the first cell. That looks like a one-based channel, though I still need to confirm it against the code. Clicking ibRuleEngine should then start RuleEngine. I read both intents with getNextStartedActivity on the application shadow.

For "user"/"user1234" the IVS click should start nothing, and the latest toast should match errInvalidUserLevel. Comparing against dl.getString keeps the test independent of locale. The rule-engine button should be GONE, not INVISIBLE, because it is simply not offered to this user. This relies on the fake device server granting these accounts their respective levels, which I should check in AppHost.device.

The third test works on a grid built with gridWith and does not need credentials. I open PTZ control, then click the view with id 2012. That id seems to be the preset/setup entry created in code, which explains why it has no resource name; I should confirm it before relying on it. Then I assert that rlPtzSetupBar is VISIBLE. I wait 800 ms with AppHost.idle between steps to let animations finish. Next I scroll svPtzControl to y 100, assert that it actually scrolled (otherwise the check proves nothing), and expect the bar to be INVISIBLE. The scroll listener probably hides the bar synchronously, so I add no wait after the scroll.

The new imports are Activity and ShadowToast. No production code changes; these tests pin down existing behaviour.